The store detail screen can't show a store's introduction or its number of reviews. The store data the app keeps carries neither value, even though the server probably sends both. Users should see a short brief, when the store has one, and a review count next to the average rating.

StoreModel currently carries id, name, promotion text, the coordinates (xpoint is longitude, ypoint is latitude) and a distance with a formatter. Nothing in it holds a description or a review count. The new detail fragments for the brief and the comment summary pull the StoreModel out of StoreActModel.getStore_info(), so they need these values on the model itself. A second request or a parallel model is not needed. Adding the fields `brief` and `comment_count` with getters is enough. The names should match the JSON keys so the parser fills them without extra mapping, and that key naming still needs a check against the server response.

`brief` can be null or empty when a store has no introduction. The brief fragment hides itself in that case rather than printing "简介：null". If the key is missing, `comment_count` defaults to 0, and showing zero reviews is acceptable. The class comment should be updated to list the two new fields. A test should parse a sample store JSON and check that both getters return the sent values, plus a null brief when the key is absent.